The JSON mappers for the dispatch user service list, including ListItem and SubListItem, and for related models such as ConsultIssueInfo and InspectDrinspectrecord, talk to the parser and generator through single-letter calls like c(), a(), b(), m() and n(). Nobody can tell from reading them which call reads a token, skips a value, or writes an int, long or string field. Review and maintenance depend on side comments. The mappers should use the JsonParser and JsonGenerator methods under their descriptive names, with parsing and serialization behaving exactly as they do today.

Today the ListItem mapper's parse method checks c() for null and advances with a(). If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key from d(), advances, hands off to parseField, and then calls b(). Inside parseField the long fields (consultId, issueId, mainsuitId, talkId, uid) come from n(). The int fields (createAt, id, type) come from m(). The strings come from a((String) null). Serialization is just as opaque. One name, a, covers writing a number field, a string field, a bare field name, and the start of an array, and c(), d() and b() open and close things.

The trouble is readability, not behaviour. What each letter means is unclear from the code. The existing comments, such as the note that create_at is read with m() and the ids with n(), are the only guide. One wrong letter would go unnoticed: for example, m() on a long id would narrow it. I want each call to say what it does. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField.

I could leave the calls alone and add more comments, but comments drift, and they already carry most of the meaning. Adding local helper wrappers would only add another layer to learn. Calling the descriptive methods directly is the least surprising route. It also splits the overloaded a on the generator into writeNumberField and writeStringField, so the field type is visible at the call site. Each rename has to map one-to-one: nextToken for the no-arg parser a(), skipChildren for b(), writeFieldName for the one-argument generator a, writeStartArray for its no-arg a(), and writeEndArray for b().

Because nothing should change in behaviour, I need to keep the edge cases exactly as they are now. A non-object value still returns null, and the list still adds that null. Duplicate keys still resolve to the last one. An absent or non-array sub_list stays null, while an empty array gives an empty list. On output, null entries in subList are still dropped. content, qid, subList and userInfo are still omitted when null. The nested mappers are still called with writeStartAndEnd set to true after the key is written. The int/long pairing per field has to carry over unchanged.

The same translation has to go into the sibling mappers. SubListItem, ConsultIssueInfo and InspectDrinspectrecord use the identical parse skeleton and the same m()/n()/a(null) field reads, and probably other generated mappers in the project do too. I should look at the JsonParser and JsonGenerator types the project compiles against to confirm that they expose these named methods with matching signatures. In particular, getValueAsString takes a default, and writeNumberField needs int and long overloads. A mixed state, with some mappers converted and others not, would not compile if the letter methods are gone.

A test should pin down a full round trip of a ListItem carrying every field. It should include an id near the long range, to prove longs are not read as ints. It should check that a non-object input parses to null, and that an empty sub_list is kept apart from a missing one. It should confirm that a non-object entry inside sub_list comes back as a null element but is left out when serialized. A duplicate key should resolve to its last value, and null string fields should be omitted from the output.